The article list goes wrong once it reaches its end. Scrolling past the last page starts fetching from the first page again, so earlier articles show up twice. When the first load fails, the user is told there is nothing more instead of being shown a network error. At the end, the list should stop, with no duplicates.

In doLoadMoreData, when docSummaryPage.nextPageable() returns null, the presenter calls mCurReq.setPageIndex(0) and then goes on with the request. Every scroll past the last page therefore fetches page zero again, and its items are appended a second time. The comment even says the index "goes back to 0". The initial load has two smaller faults. When mCurReq is null, it calls doShowNoMore but does not return, so it falls through to the request code. Its onFail callback calls doShowNoMore, which hides a real network failure behind an "end of list" message.

Resetting the index might be meant to support refresh, but refresh presumably goes through its own path and shouldn't depend on load-more wrapping around. At the end I'll call doShowNoMore and return without asking for anything. I'll add the return in the null-request branch, switch onFail to doShowNetError, and update the comment. A test should scroll until the adapter holds exactly the number of published articles, scroll again, wait for refreshing to stop, and assert that the count is unchanged.